The class that reports the result of showing the open-app interstitial is hard to read and hard to maintain. It extends an unclear base type, overrides methods named only a, b and c, stores its result as an opaque continuation type, and logs through an unclear helper. A reader cannot tell which method handles dismissal, show failure or a successful show. I want this class written against the real ads SDK callback interface and a typed coroutine continuation, with normal logging. Its behaviour must stay the same: true on dismissal, false on a show failure, and the same cleanup in both cases.

Today the callback extends k_2 and overrides a(), b(e8.a_2) and c(). From their bodies, a() is dismissal: it clears the callback on the pending ad with c(null), nulls the controller's pendingAdRequest, resets isInitialized and completes the result with i(Boolean.TRUE). b() is a show failure. It does the same cleanup, completes with FALSE and logs a Throwable built from adError.b through oh.a_2.a.b. c() is the successful show and reads the controller's verifyAdWorkedTracker. What these types are is unclear, and that is the problem. The logic is sound, but every name hides which SDK event it answers.

I'll extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The result field and the constructor parameter become CancellableContinuation<Boolean>. pendingAdRequest is typed as InterstitialAd, so the detach becomes setFullScreenContentCallback(null). Completion goes through resumeWith. The failure message uses adError.getMessage() and is logged with Timber.e. I won't restructure the body by pulling the duplicated cleanup into a shared helper. Keeping the bodies as they are makes the rename easy to check, and the behaviour is easier to trust.

Other code has to move with this. The controller is Kotlin, and this Java class reads and writes its fields directly, so pendingAdRequest, isInitialized and verifyAdWorkedTracker need @JvmField, and pendingAdRequest needs a real type instead of a private Any?. The matching load callback should get the same treatment so the two callbacks stay consistent. I still need to check the call site that builds this callback inside suspendCancellableCoroutine. I also need to confirm that calling resumeWith from Java with a bare Boolean resumes the caller with that value. Ordering matters too. The ad is detached and dropped before the continuation resumes, so a resumed caller never sees a stale ad and the same ad cannot be shown twice. If the SDK ever fired both dismissal and failure, the continuation would be resumed twice. The class comment assumes one completion per show.

A test should drive each override with a mock InterstitialAd set as pendingAdRequest. On dismissal it should check that the continuation resumes with true, setFullScreenContentCallback(null) was called, pendingAdRequest is null and isInitialized is false. On failure it should check the same cleanup, a false result, and an error logged that contains the AdError message. With no pending ad, both paths should still complete without throwing.